Several screens that open the image picker start it with the bare number 188 and then check for that same number in onActivityResult. The two values have to agree by hand, and comments exist only to remind readers of this. The picker request code should come from one shared name in the picker library, so the launch and the result check cannot drift apart.

In SendNeedConsultActivity, onActivityResult has a branch that checks for requestCode == 188. When it matches, it treats the result as the picker returning and calls PictureSelector.obtainMultipleResult(data) to fill selectList. The same literal is used in the other picker screens, both in forResult(188) and in their result checks. Some of those screens carry comments that exist only to say the two numbers must match. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in every forResult call and every matching check replaces the magic number with one shared name. I prefer that to adding our own project constant, which would just duplicate the library's value.

This is only safe if every screen switches together. If a forResult call keeps 188 while its check moves to the constant, the two only agree when the library's value is also 188. I probably need to confirm that value and look through the remaining callers. In this file, the change is an import plus the one comparison. A test should open the picker, return RESULT_OK, and check that selectList gets filled.